Once more than ten scores have been saved, the high-score table in preferences gets entries outside its ten slots. The save counter keeps growing, and a low score can probably land in a far-off slot that is never cleaned up. The table should stay at ten entries however many saves happen.

In setHighScore, x is read straight from "scorer", which counts saves. From the eleventh save on, x is above 10 and keeps growing. The else branch runs its search and shift from z=x downward. So the bound of those loops, and probably the slot a score lower than all ten is placed in, depends on how many games have been played and not on the table size. Slots beyond the eleventh are probably never dropped, so stray "scoreN"/"namaN" keys build up. I cap x at 11, one past the table, with Math.min when reading "scorer". A score below all ten then goes to slot 11, which the existing code after the shift drops. I update the doc so that "scorer" runs up to 12 and fix the else-branch comment.

The same clamp goes into the other copy of this method, where the shift is also being made to skip missing slots. A test should fill the table, save more than ten times including a score lower than all ten, and check that score10 holds the expected value and that "score11" and "nama11" are absent.